CropImageConsumer still reads and writes the camera image path through the old image-chooser controller, which the drawing code no longer keeps it in. It should use the current shared holder, so that photos taken with the camera are still found and cropped.

For request code 6101, CropImageConsumer checks a static camera path on ImageChooserController. If the path is null, it fills it once from androidx.databinding.g_2.u().getAbsolutePath() and then reuses that fixed file for every later capture. For any other request code, it resolves the path from data.getData(), or uses null when there is no intent. The shared state now probably lives on ImageChooserHelper, in a static field named layerPhotoMessage. That name is unclear for a file path, but it is the field the rest of the chooser code probably uses. If I kept a separate copy here, the camera writer and this reader could disagree about which file holds the photo.

So I keep the logic exactly as it is and only switch the import and the three accesses to the helper's field. The lazy null-check, the single creation and the gallery branch all stay the same. I still need to check that every other writer of the old field now writes to the helper's field.

A test should cover three cases. Two 6101 calls in a row must yield the same path, and the path should be created only on the first call. A non-6101 call with null data must give a null path.